The game detail screen keeps state under names that mislead. The field holding the server's IsOver flag is called `reserved`, which reads like "the user has a booking" rather than "booking has ended". The Activity_Detail text is held as an address. The share listener is a single letter. The names should match what each value means so the buy-button logic is easier to read and less likely to be misread.

Right now HomeGameDetail has an int field `reserved`. The handler fills it from `responseMap.get("IsOver")` and disables `buyButton` only when it equals 1; every other value enables it. The comment 预定是否结束 already says "whether booking has ended", so `reserved` is just the wrong name. I'm renaming it to `isOver` so it matches both the server key and the comment. In the handler, the local `detailAddr` actually holds Activity_Detail and is put into `list_desription`, so it becomes `description`. The share dialog's `UploadTypeClickListener l` becomes `listener`, since `l` is easy to confuse with 1.

This is purely a rename, so behaviour stays the same: the same equality check against 1 and the same cast to Integer. The handler reaches the field directly through `detail.`, so I have to rename it everywhere it is used. Other classes probably don't reference `reserved`, but I'll search the project to be sure. A test should check that an IsOver of 1 disables the button and any other value enables it.